Every launchable coroutine class in the dialer package, FetchContactsCoroutine among them, repeats the same Function2 boilerplate to start its suspend body with the continuation it is handed. This duplication should go, so that each class only states which suspend function it runs.

Right now FetchContactsCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> itself. Its invoke ignores the scope and calls startCoroutineUninterceptedOrReturn on a suspend lambda that runs fetchDeviceContacts(vm), passing the continuation it receives. SyncContactsJob, ClearDatabaseCoroutine, LoginCoroutine and the others in the package repeat the same body, apart from naming the continuation parameter completion and leaving out the parentheses around the lambda, and otherwise differ only in what the lambda calls. That is why it belongs in one small open base class that takes the suspend body and owns invoke.

Each subclass then passes its lambda to that base constructor. The constructor parameters no longer need to be private vals, because the lambda captures them. The constructor shapes must stay as they are, including the unused completion/continuation parameter, because other code probably builds these classes positionally and that still needs a look. The CoroutineScope and startCoroutineUninterceptedOrReturn imports become unused in each file and go. A test should pin down that invoke still runs the same function with the given continuation and returns its suspend-or-result value unchanged.